The in-transit orders screen has several problems with signing for an order. If the driver types something into the received-quantity dialog that is not a number, the app crashes. When the entry is valid, the confirmation step then shows the loaded quantity instead of the amount the driver actually entered. If the sign-for response comes back unsuccessful or without data, nothing happens, or the app crashes. A failed request in one of the network calls fails silently. The empty-list adapter also uses a row layout from another screen. Drivers should get clear feedback and correct amounts.

In the receipt dialog's confirm handler, the text from et_dialog_ton is passed straight to Float.parseFloat. The only guard is isEmpty(). Input like a lone "." or "-" passes that check and then throws NumberFormatException inside the click listener, which crashes the fragment. Once parsing succeeds, the code checks realQuantity >= realNumber but then calls showOrderReceiptMakeSureTip(orderNo, realQuantity). So the confirmation carries the loaded quantity, not the value the driver typed. That looks like a plain argument mix-up. I'll catch the parse failure, show the existing "请填写签收量" toast and return, and pass realNumber on to the tip.

In postOrderReceipt's onSuccess, a respCode of 0 leads straight to qianShouBean.getData().get(0). A null or empty data list would throw. Any other respCode falls through with no feedback, so the driver can't tell whether the signing went through. I'll require a non-null, non-empty data list together with respCode 0, and add an else branch that toasts "签收失败". That covers both a server rejection and a malformed success response. I considered giving each case its own message, but one failure toast is enough for the user, and the log line already records the raw response.

Two smaller fixes. The refresh path that handles an empty list (zaituDingdanItemBeanList set to null, then a new adapter) builds GasStationZtddAdapter with R.layout.item_huiyuan_fabuxinxi. That layout probably belongs to a different screen. The adapter should use item_youcheng_zaitudingdan, which is the in-transit row layout. Also, where the list is parsed, I'll set Result to null right before gson.fromJson so a stale result is never left in the field. This doesn't change much because the assignment follows immediately. Separately, the try/catch near the end of the file only prints the stack trace. I'll add a "网络错误,请检查网络连接" toast so the user sees the failure. Whether every exception caught there is really network-related still needs a look, but it is the most likely cause.

Tests should check that non-numeric input such as "." shows the fill-in toast and keeps the dialog open without crashing. A valid quantity no larger than realQuantity should reach the confirmation with the entered value, and a larger one should keep the existing "签收量不能大于实装量" toast. A respCode 0 response with null or empty data, and a non-zero respCode, should each show the failure toast. An empty order list should render with the in-transit item layout.